When the user leaves an exercise screen for the background, the countdown timer keeps running, so the exercise can end or move on while nobody is watching. The timer should hold while the screen is hidden and pick up where it stopped once the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is untouched by either, so it keeps ticking in the background and its finish logic can fire off-screen. The screen already has pause and resume handling through isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I want to reuse that path rather than build a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and trigger a click on continuar. A timer the user paused on purpose stays paused when they come back, and a canceled one stays canceled. This assumes countDownTimer is never null whenever isPaused and isCanceled are both false, which still needs a check. The same fix goes into each exercise and pause activity that uses this timer pattern. A test should background the screen mid-countdown, confirm the timer does not finish, then return and confirm it resumes. It should also confirm that a timer paused manually stays paused after the user returns.